The setup flow's mode choice (group, teacher, auditorium, …) lives in its own enum in the jobs package. Meanwhile settings and sync code import a schedule target mode from several different packages. There should be one shared mode type, used by setup, settings and sync alike, so they can't drift apart.

Right now SelectionHandler's default branch casts the selected object to SetupMode and pushes it into TeacherSearchViewModel's uiState. SetupUiState carries a SetupMode, and the screens compare against SetupMode.GROUP. They also iterate SetupMode.entries to build the mode chips. Settings and sync code, meanwhile, import a TargetMode from packages like targets, target and g6. So the same concept has several types, and a mode picked during setup presumably has to be translated before it can be stored. I'll drop SetupMode and point every user at a single app.schedule.model.TargetMode. I won't keep SetupMode with a mapping, because that would leave the duplication in place.

The setup code only uses GROUP and entry iteration. The label code depends on ordinals 0–3 being group, teacher, auditorium and so on, so the shared enum must keep that order. In this file only the import and the cast change; the variable name setupMode can stay. ActionHandler's case 15, SetupUiState, its copy, and the view model default all have to move too. A test should pin the entry order and check that selecting a mode updates uiState.mode.